The ButterKnife view-binding classes, TouichPadControl_ViewBinding among them, look up view ids through app.databinding.Id rather than the app's generated resource class. The ids should come from the project's own R class so that bindings resolve against the real layout resources.

TouichPadControl_ViewBinding binds mTouchPad by calling Utils.findRequiredViewAsType with Id.touchCOntrol, which is imported from app.databinding.Id. That lookup only works if the integer in that class matches the id that aapt assigns in the layout. Ids are generated per build, so a separate constant holder can drift, and it is probably not the project's real resource table. The fix is to import com.quarinia.mural.R and use R.id.touchCOntrol. I keep the odd casing because the layout id is probably spelled the same way, though I still need to check that. I am not adding a compatibility alias in Id, because that would keep two sources of truth.

The same swap applies to every other _ViewBinding class that imports Id. Examples are the save, exit and shop dialogs, the eraser fragments, ObscuraHomeActivity and PanoDoubleExpoFilterFragment. After that, Id should have no users left, and whether it gets removed needs a look. A test should inflate the layout and confirm the binding finds a ConstraintLayout for mTouchPad without an IllegalStateException.